On an escort's order detail screen, 联系客服 (contact customer service) is meant to dial the clinic number that the server's configuration supplies. The app does not keep that configured number when it loads the configuration, so the button cannot reliably dial the right line. Escorts need it to reach the clinic about a registration. Make it dial the configured number, and cover it in the escort order tests.

When the configuration call in AppClient succeeds, it copies only some values into CaiboSetting. These include key_yydAdviseMobile and key_yydAdviseMail, which the feedback screen uses for its hot-line and mail. The config data also carries getRegisterMoble(), but nothing saves it. I expect the 联系客服 handler on PzOrderDetailActivity reads a setting named registerMoble, and I still need to confirm that name against the handler. If it matches, saving the value under exactly that name next to the advice settings is the smallest fix, and the dialog and dial code can stay as they are. Adding a new key would mean editing the handler too. I also need to check what setStringAttr does when the server leaves the field out and the value is null.

For the test I extend the existing escort scenario where the registration time is confirmed from the SMS text, so it runs against an order in a real state. The fake server's config gets registerMoble set to 010-65295269. After the confirm info appears, the test clicks tv_call_service, picks the first entry of the AlertDialog that comes up, and checks that an ACTION_DIAL intent goes out with data "tel:010-65295269". This pins the number to the server's config rather than a value built into the app.